The Caro board screen checks the player's balance through accessors whose names say "time": the bet dialog, the owner's start check, the ready toggle and the end-of-game score handling. The same pattern appears in the other board screens (Co Tuong, Xi Dach, Co Vua). The code reads as if bets were compared against a clock, so a reader cannot tell that these checks guard money. I want every one of these places to read and update the account's money under a name that says so. The behaviour a player sees should stay exactly the same.

In CaroBoardActivity, every balance check goes through GlobalConfig.account.getTime(). A bet above the balance is refused, and the toast shows the balance. A bet equal to the balance is still accepted. The owner cannot start when session.timestamp is larger than the balance. A player cannot turn ready on when the balance is below session.timestamp. The same call is used in all three checks. At game end, the code calls account.addTime(score.source) and player.addTime(score.source). The seat view is then refreshed from player.timeText. The nearby comments already talk about balance and money, so the value is clearly money and only the accessor names are wrong. The name session.timestamp for the bet is just as unclear, but it is a separate field and I am not renaming it here.

I am renaming the accessors on the shared account and player model to getMoney, addMoney and moneyText. Putting a money-named wrapper in this one activity would leave the misleading name in the model. The other board activities use the same calls, so the rename has to reach CoTuongBoardActivity, XiDachBoardActivity and CoVuaBoardActivity as well. The model class itself, and any other callers, still need a look. A rename on the model breaks every caller, and compiling the project should list the ones I have missed. The view setter playerViews[...].setTimeText is a separate API, and I am leaving its name alone.

No comparison changes. The bet check stays a strict "greater than", so a bet equal to the balance is still accepted. Turning ready off is still sent without a money check. Experience is still clamped at zero, while score.source is added to money without clamping. The exp arithmetic still uses getLevel() and score.time, and those stay as they are.

Tests should pin down the following:
- a bet equal to the balance is accepted, and one above it is refused with the balance in the message;
- the owner cannot start when the bet exceeds the balance;
- readying with too little money is refused, and unreadying always goes through;
- after a result, both the account and the matching player go up by score.source, and the seat view shows the updated money text.